The vendor-list mapper repeats the same conversion four times: it turns purposes, special purposes, features and stacks from the JSON into app purpose entries with id, name and description. Any change to that conversion has to be made in four places and can easily drift. It should be written once and shared, with the mapped vendor list staying exactly the same.

Right now `Mapper.map` takes `dto.purposes`, `dto.specialPurposes`, `dto.features` and `dto.stacks`. For each one it calls `orEmpty().values.map` and builds a `VendorListData.Purpose(it.id, it.name, it.description)`. The four lambdas are identical. The only difference is the source map. I want one local function inside `map` that takes a nullable `Map<String, VendorListDto.PurposeDto>` and returns the purpose list. All four call sites will use it, with the purpose and special-purpose results still stored in local vals so `pick` can resolve vendor ids against them.

A local function is enough because nothing outside the mapper needs it, so I don't need a top-level helper or an extension on the DTO. Sharing one helper only works if features and stacks have the same map type as purposes, so I need to confirm their declared types in `VendorListDto`. `Purpose` is already used unqualified in `pick`, so I can use the short name here. Null maps must still give empty lists. A test should run a DTO where some sections are null and others have entries, and check that the ids, names, descriptions and order of values are unchanged in every section.